The browse job tests leave several user journeys unchecked, so a regression in any of them would pass unnoticed. The journeys are: the head of the Discovery page (its title row images and the row shown there), a film's details page (poster and related row, and what happens when a related title is opened), the Home tiles and the screen each one leads to, and a library grouped by owner. I want each journey pinned against the test server's data so that breaking it fails a test. The film page's poster must actually load under test rather than crash on image loading.

BrowseJobsTest already drives the real view models and activities under Robolectric against the test server. For Discovery it only checks that the rows are populated and each has a query, and that a page the server does not know comes back as the server's error. The only details page it opens is a series, where it counts five items: title, rows strip, seasons and two episodes. It never opens a film page, never routes a Home tile and never touches owner grouping. Those journeys carry the most branching, so I want them in the same file and written the same way.

For Discovery I add one assertion to the existing test: `discoveryTitleRow` has non-empty images and a `firstRow`. That covers the head of the page without a separate setup. For the film page I open `TvApiDetailsActivity` on vod1 and wait for five items, here the title, the rows strip and three related titles. I then check that `posterUrl` ends in vod1's landscape image. Next I call `showAsset` with vod2 taken from the first related row, and I wait until `selectedRow` has the key "related@vod2". That last step checks that the related row's key follows the newly opened title and does not stay on vod1. I read the adapter's `posterUrl`, `relatedRows` and `selectedRow` and the activity's `showAsset` from the test, so I need to check they are reachable from it.

Images are the catch on the film page. GlideWith casts to `AppRequestManager`, and under tests Glide can only hand one out if it finds a generated app module by name. I supply a `GeneratedAppGlideModuleImpl` that applies the app's `GlideModule` and returns `AppRequestManager::new` as its request manager factory. I prefer that to stubbing image loading out of the details page, because the poster then goes through the same loading code as in the app.

For the Home tiles I could launch each screen, but that would repeat screen tests that live elsewhere and make this test slow and fragile. The thing to pin is NavRouter's dispatch. I load the "shortcuts" page straight through `AssetPagingSource` and route every `ShortNav` through a recording `NavHandler`. The handler records the component type, the main component type of the `NavComponent` passed to single-component screens, or "details id autoPlay". `requirePin` just calls `onSuccess`, so tiles that ask for a PIN still route. The expected list fixes the order and two details: vod2 opens without autoplay and vod5 opens with it. LIBRARY appears twice, which fits the data and should stay as it is.

For owner grouping I request "mylibrary" on `LiveTvViewModel` and check that the library's grouping offers "owner". I turn on grouping by owner and expect the owners studio, north and canalplus in that order. I then select studio's collection and expect its rows to be non-empty, with every query ending in "/studio". Every step waits with `await` until the state is `ViewState.Populated`, because each load is asynchronous.

A related journey belongs in MainScreenTest: a genre link on a details page should open the Library on that genre. That test reads the Library component id from shared preferences, clicks a `VodQueryClickableSpan` and checks that the started intent clears the top. It then feeds the intent back through `onNewIntent` and waits for `LibraryFilterFragment`. The test server's data also needs a look, to make sure it holds the shortcuts page, vod1's landscape image, related rows for vod1 and vod2, and the three owners.